The parse-tree context classes have accessor names that do not match what they return. For example, in AlterTableStmtContext, argContext() returns the table name and conditionContext() returns the new table name. Callers cannot tell from the name what they get back. The accessors should be named after the rule they return, so tree-walking code reads correctly.

In AlterTableStmtContext, argContext() returns getRuleContext(TableNameContext.class, 0) and conditionContext() returns the NewTableNameContext child. The token accessors are already named alterToken, tableToken, renameToken, toToken and addToken, so only these two rule accessors break the pattern. The same mismatch appears across the sibling contexts, such as returnContext on SavepointStmtContext and pair on SelectCoreContext. I'll rename them to tableNameContext() and newTableNameContext(), following the lower-camel rule-name style that the good accessors elsewhere already use, like alterTableStmtContext and whereClauseContext.

I'm renaming rather than adding aliases beside the old names. Keeping the misleading names around would preserve the confusion. The method bodies stay exactly as they are, so the lookup behaviour, including the index 0 and the null when a child is absent, does not change. Every caller of argContext() and conditionContext() on this class, probably in listeners or visitors, has to be updated, and the compiler will find them. A test should parse an ALTER TABLE ... RENAME TO statement and check that tableNameContext() and newTableNameContext() return the old and new names respectively.